When I add a price tier on the stock-count screen, the new row starts with a blank quantity. While that row is still blank, I can't change the quantity of the tier above it: every value is rejected and the field clears. I should be able to edit a tier before filling in the one below it.

In EditStockCountAdapter.setCount, a quantity is only accepted if it is strictly below the next tier's start quantity. For the first row this is `next.getStartQuantity() > count`. For middle rows it is `count < next.getStartQuantity()`. A freshly added tier has a start quantity of 0, so every positive count fails the check. The field clears and the old model value stays, which is exactly what the current doc comment admits. The labels in getView already treat a next tier at 0 as having no quantity yet. So I'll make setCount agree with them: a next tier at 0 bounds nothing.

I'll only relax the check against the next tier. The lower bound against the previous tier stays as it is, and so does the single-row rejection of 0. I'll update the doc comment to match.

The test should build two tiers, add a blank third row, and change the second tier's quantity while the third is still empty. It should also first revise the first tier while the second is blank. It then checks both auto-generated labels: "20-40件：5.0元/件" and "≥40件：4.5元/件".